The class that handles chat search analytics and wires up a few feature components leans on in-house helpers for null checks and lazy singleton providers. One of them has an unclear name that says nothing about what it does, and the others duplicate things the project already gets from Sentry and Dagger. Anyone reading this code has to dig to learn what each call guarantees. I want these call sites to use the standard library equivalents. Behaviour and error messages should stay the same, so the intent is clear and there is less custom code to maintain.

Today the class does three kinds of plumbing through local helpers. The SentryOptions/ILogger constructor checks its options argument with `b_2.L(options, "SentryOptions is required.")`, which is an opaque name. Two other constructors wrap a `ModuleProvider` and a `FactoryWrapper` in `CachingProvider.of(...)` so the provider is created once and then reused. The component-building method checks the resources wrapper and the config provider with `NullChecks.require(...)` before passing them on. All three are common idioms, and both libraries already used here provide them: Sentry for the logger and options types, and Dagger for the DI graph.

The fix is to call the library versions directly. For the Sentry options check I'm using `io.sentry.util.Objects.requireNonNull` with the same message text, so a missing option still fails with "SentryOptions is required." For the providers I'm using `DoubleCheck.provider`, which is Dagger's memoising, thread-safe wrapper. It matches the caching intent of the current helper, though I still need to confirm that `CachingProvider.of` was really a double-checked singleton and not something weaker. For the checks on values returned by dependency getters I'm using `Preconditions.checkNotNullFromProvides`, which is the natural call for a null that comes out of a provides-style accessor. I could have kept the local helpers and just renamed `b_2`. That would still leave wrappers the team has to maintain alongside the library calls that already exist.

There are some edge cases. `DoubleCheck.provider` returns the same instance if its argument is already a DoubleCheck. Since `ModuleProvider` and `FactoryWrapper` are plain providers, that shouldn't matter, but the type of `secondary` has to accept Dagger's `Provider`, so I need to check how the field is declared. `Preconditions.checkNotNullFromProvides` throws a NullPointerException with Dagger's own message, which may differ from the message `NullChecks.require` produced. Anything matching on that text would need updating. The component method fetches the resources wrapper twice and only checks the first fetch, as its comment explains. I'm leaving that asymmetry as it is.

After the switch, the imports of `b_2`, `NullChecks` and `CachingProvider` go away here. Other files that use those helpers probably change too, and if nothing else references them the helpers themselves can be deleted. Tests should check three things. Constructing with null SentryOptions throws with the "SentryOptions is required." message. The providers built in the module constructors return the same instance on repeated `get()` calls. The component builder throws when the resources wrapper or config provider is null, and otherwise returns a `FeatureComponent` holding the expected collaborators.